The tour flow's waiting screen (step 2 of the tour booking) only counts down and never learns whether the order has actually been reserved. Every ten seconds it reaches a check that does nothing, so the continue button stays hidden even after the backend confirms the reservation. The screen also reads the reservation from an intent extra whose key appears misspelled, so it likely arrives empty. The screen should poll the order's reserve status on that ten-second beat. Once the order stands reserved, the countdown should stop and the continue button should appear, so the user can go on to the invoice.

Right now WaitReservationActivity sets up the step indicator and hides fakeCenter3Layout and selectTicketButton. It then starts countdownTask, which reposts itself every 1000 ms until removeCallbacks runs. On ticks where remainingSeconds % 10 == 0 it only assigns `expired` to a local isExpired that nothing reads, so the ten-second slot is dead code. Nothing ever asks the server about the order, and nothing makes selectTicketButton visible again. The reservation also comes from getSerializableExtra("reserv_data"). The key the rest of the flow uses is probably "reserve_data", and I still need to confirm what the caller puts. With the wrong key, reservation would be null, and any status call built from reservation.id would fail.

I'll put the dead assignment's slot to use and call a new status check there instead of adding a separate timer. The countdown already gives a ten-second rhythm, and the check stops automatically when the countdown is removed. The hotel flow polls its reserve status in the same way, probably through the same GetStatusTU-style endpoint. So I'll reuse the existing Retrofit setup: ApiRetrofit2SetSetting.createService on the Repository interface, calling get_status_tour with a PrimaryJsonObject that carries the order id. The reply is read as Response<StatusResponse>. I still need to confirm that get_status_tour exists on that Repository with this signature, since it lives in the payment module's foreign-flight package.

The response handling is deliberately narrow. I act only when the body is non-null, code is 1 and data.ticket.status is "2". In that case I call handler.removeCallbacks(countdownTask) and show selectTicketButton. Any other status leaves the countdown running, so the next tenth tick asks again. If net_check fails, the call is skipped, and the every-third-tick network check already covers that state. A transport failure shows netErrorText. If the order is already reserved and a tick lands before the screen notices, removing the callbacks means no further polls follow.

The tests should start the activity the way the tour tests do, with the reservation TempActivity shows. They should pin down that the reservation arrives under "reserve_data". Once the backend reports status 2, the continue button should become visible and the countdown should stop advancing. While the backend reports another status, the button should stay gone. A failed request should reveal the network error text.